The EMF metafile class no longer lines up with the classes it builds on. The record index, the final record type it appends, the frame bounds object, the first-page drawing state and the renderer now expose their members under different names. The class still calls them by the old names, so it fails to build and blocks everything that depends on it. It should compile against the current collaborator API and behave as before: the same record sequence in a new metafile, the same reported width and height, the same mode value, and the same default-size result.

The class builds a fresh metafile in a fixed order. It adds the header, then two comment records, then a final record whose type is set and whose trailing size is set to 20. After each add it calls updateRecordOffsets, so the header's record count and byte total track the index. It answers width and height from the header's computed frame bounds. It returns 5 from the mode query when the first page's flag is set. It gets its default size by building an EmfRenderer with the shared RenderSettings instance. Each of these steps reaches into another class by a member name, and those names have moved. The other changed files show the same kind of churn: a graphics context's clear becomes setState, and a record's reader now takes getLength and getInstance from its header. This class has to follow.

I only want to rename things here, not redesign. The index's add becomes append. The final record's type, imported from the same records package, is now the end-of-file record type, so the import and the constructor call change while the local variable and the setters it uses stay the same. getNaturalWidth and getNaturalHeight on the frame bounds become getWidth and getHeight. The first-page check isFlush becomes isDualMode. The renderer call becomes getDefaultSize. I keep the order of adds and the refresh of offsets after each one exactly as they are, because the header's totals depend on them.

One alternative would be small adapter methods that keep the old names alive. I'd rather not do that. It spreads two vocabularies through the code, and the other files are clearly moving to the new names instead of keeping shims.

These are name swaps, so I need to confirm they keep the same meaning. That matters most where the new name reads differently. Does getWidth on the frame bounds give the same natural width as before, and not some device-space value? Is isDualMode really the same flag that isFlush tested? Does the renderer's getDefaultSize return what render returned here? Does the new record type accept the same type, size and setSizeLast setters? I still need to look at each of those classes to be sure. The guard that returns the stored default when the header or its inner header is null stays as it is.

A test should build a new metafile and check that the index holds the header, two comments and the final record in that order. It should check that the final record's trailing size is 20 and that the header's record count and byte total match the index. Width and height should equal the frame bounds' values, and both should fall back when no header is present. The mode query should return 5 when the first page has the flag and something else when it does not. The default size should equal what the renderer reports under the shared settings.